The Tracker class is hard to read. Its dispatch loops use numbered variable names such as url2 and url3, and the click-through opens its browser intent with a raw action string. Tidy it so the names say what they are, with no change in behaviour.

In dispatch, the error and click branches each loop over a list of tracking URLs and call fireUrl on each one. Their loop variables are named url2 and url3, although each for loop has its own scope, so a plain url reads better. In openClickThrough, the code builds the view intent from the literal string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. That constant holds the same value, so using it only makes the intent clearer and changes nothing at runtime. The null check on clickThrough stays as it is, so a click with no click-through URL still only fires its trackers.

This work belongs to a wider naming cleanup. Elsewhere, AdPlayer's field mediaSelector becomes tracker, and the callers in BaseAdView and FenveliaActivity move to the new name. Inside this class, nothing else has to change. No new test is needed. Existing tests, if any, should still show that error and click events fire every configured URL and that a non-null clickThrough starts a view intent.